The group repository says that looking up a group or member by id always emits a value. When the row is missing, the lookup actually yields nothing, and callers then crash or make wrong assumptions. The lookup types should show that the result may be absent, so callers must handle that case, the same way other repositories do.

Right now GroupRepository declares getGroup(id) as Flow<Group> and getGroupMember(id) as Flow<GroupMember>. These are single-row lookups by id, and a lookup like that emits null once the row is gone or never existed. The non-null type hides this, so a caller that reads a deleted group's field probably fails at runtime, not at compile time. The same mismatch is being fixed across the other repositories, such as SubjectRepository.get, NoteRepository.get and CalendarEventRepository.get, so I'll use the same shape here. Both Flows become nullable. I won't filter out nulls inside the repository, because callers need to notice that a group was deleted.

The list-returning methods, getGroups and getGroupMembers, stay as they are, since an empty list already covers the "nothing found" case. The implementation class and its DAO probably need matching nullable return types. Any collector of these two Flows, such as view models or screens, still needs checking so that a null leads to a sensible state instead of a crash. A test should delete a group, or ask for an unknown id, and check that the Flow emits null and does not throw.